The main screen activity doesn't build cleanly. The login callback needs to fill the profile header through the activity's view binding, but it can't reach it. The tab page list is typed too loosely to hold fragments. The action bar call uses an unclear method name instead of hiding the bar. The screen should compile and behave as intended.

Right now `binding` in LpMainActivity is private. LoginCallback, which holds the activity, writes `tvUserName`, `tvUserId` and `ivProfile` through `activity.binding`, so that access fails. I'll drop `private` rather than add pass-through setters on the activity. The lazy inflation with required-view lookups stays as it is, so a missing view still throws on first access. `items` is declared as `ArrayList<*>`, which can't accept additions. Since the pages feed a tab adapter, I'll type it as `ArrayList<Fragment>` and make it accessible. That needs the androidx Fragment import. `supportActionBar?.k()` calls a method whose meaning is unclear, probably not a real ActionBar member. The intent is clearly to hide the bar, so it becomes `hide()`.

LpPlayerActivity has the same problems and gets the same fixes. LoginCallback and LpConfigKit also move from PrefsHelper to `saveRemember` and `getUserIdRemember`. A test should check that a successful login fills the header views and that the action bar is hidden.